The check-in panel's outer Column claims the whole available height. Wherever the panel is placed, it swallows all the vertical space, pushing aside or hiding neighbouring content. The panel should size to what it contains, taking the full width but only the height its actions and bar need.

In CheckInPanel, the outer Column uses Modifier.fillMaxSize(). That makes it expand to the maximum constraints in both directions, even though its children are showActions() and a Surface whose comment says height(80.dp) comes before fillMaxSize, so that surface stays 80dp tall. The panel's real content therefore has a bounded height. Still, the Column itself reports full height to its parent, which probably leaves empty space or crowds out siblings. Switching the Column to fillMaxWidth() keeps the horizontal stretch and lets the height wrap its content.

I leave the inner Surface as it is. Its height(80.dp) already caps it, and fillMaxSize there only affects width. The same Column pattern shows up in ShowButtons and DateProposalCancelledView, which move to fillMaxWidth too. That second view also changes its Surface, because that one had no fixed height. The fillMaxWidth import is needed. fillMaxSize stays imported because the Surface still uses it. A layout test should check that the panel's measured height equals its content height, not the parent's height.